The consumable billing row no longer compiles against the current models and gift helpers. It reads the tag through a `tagShow` property and loads the extra-gift icon through `GiftManager.getGiftIcon`, and neither matches the APIs these classes now expose. The row should build again and behave as before: the same tag is shown, and the recharge-guide gift icon and count appear as they do today.

In `bind`, the holder passes `it.tagShow` to `updateTag`. When either recharge guide is present, it loads the extra icon with `GiftManager.getGiftIcon(...)`. A V2 id goes through `toSafeLong()`. In both branches a missing id falls back to 1000L and a missing count to 1. The consumable model now exposes the tag through a `getTagShow()` accessor, and the gift helper's lookup is `getGiftUrl`, so these two call sites need to follow those names. I keep the logic exactly as it is. rechargeGuideV2 still wins when both guides are set, and the fallbacks and "x" count text stay unchanged. I am not adding any wrapper or alias on the old names, because the adapter and other callers (for example the gift-resources and config accessors elsewhere) are being moved to the current names in the same sweep.

The adapter changes with this. It calls `bind` with the named argument `isSelect` instead of `select`, and its payload path calls `updateTag(info?.getTagShow())`, so the holder's parameter names have to match. A test should check that an item with both guides shows the V2 gift and count, and that an item whose guide id is missing falls back to gift 1000 with count x1.